The generic error dialog this activity shows runs on a different dialog class from the connection-failed and app-launcher errors, so error prompts behave inconsistently. Every error message should use one modal dialog with an OK button that closes it and notifies the screen's listener.

Today ShowErrorDialogTask.run builds a CommonDialog with the error_phrase string and activity.remoteListener, then shows it with BUTTON_POSITIVE and BUTTON_NEGATIVE. The other error paths construct ErrorDialog instead. I switch this task to ErrorDialog and keep the same message, listener and show call, so no caller logic changes. ErrorDialog ignores both int arguments, every constant is 0, and it always shows a single OK button. It calls the listener's onAction when the dialog is dismissed, whether by OK or Back.

One thing I still have to check is that remoteListener implements ActionCallback. If it only fits CommonDialog's listener type, the activity has to change as well. I also want to find out whether CommonDialog still has other users, or whether it can be dropped. A second show on a dialog that is already visible does nothing. That matters for callers that call setButtons and then show, since setButtons already shows the dialog. A test should check three things. First, run shows exactly one dialog with the error_phrase text. Second, pressing OK or Back calls onAction once. Third, dismiss closes the dialog without calling the listener.